In MasterApi, the request method that sends predict_data names its JSON payload `jSONObject`. The name is awkward and says nothing about the object's role. It should be renamed to show that it is the request body, so the code reads clearly to whoever maintains it next. Behaviour must not change.

The method builds a JSONObject named `jSONObject`, puts `predictData` under the "predict_data" key, and prints the stack trace of any JSONException. It then stores `jSONObject.toString().getBytes()` in `apiRequest.body` before `makeRequest` is called. The name repeats the type and hides what the object is for. Since its only job is to become `apiRequest.body`, I am renaming it to `body`. Its construction and its single later use then read as one story. I considered a longer name such as `requestBody`, but `body` matches the field it feeds and is enough inside a short method.

This is a rename only. The key, the exception handling, the serialization, and the callback, user, and authType assignments all stay as they are. All three occurrences of the variable must change together, and I need to check that no other local in this method is already called `body`. No test should need to change, because the bytes sent are identical.